The shared dispatcher that picks a callback by tag still routes three tags into the androidx credentials Play Services controllers. The app is dropping that credentials integration, and these leftover references keep the dispatcher tied to it. Those tags should no longer be handled, while the ads, URL and other tags keep working exactly as before.

Today DispatchingFunction4's invoke switches on its tag. Tag 1 goes to the APS ad listener and tag 5 sets a URL on ApiTrackingBridge. Tags 2, 3 and 4 call into CredentialProviderController.Companion, CredentialProviderCreatePublicKeyCredentialController and GetCredentialController. Tag 2 even does this through a null-cast Companion, which is unclear in intent. Other dispatchers, such as IndexedTaskRunnable, are shedding their credentials controller imports too. So the aim is probably to remove the credentials Play Services library from the build, and these three cases and their imports are what still bind this class to it. I will delete the three cases and the androidx.credentials imports rather than replace them with stubs. A stub would keep dead tags alive and hide any caller that still passes them.

Before removing them, I need to check every place that constructs DispatchingFunction4 with tag 2, 3 or 4. With the cases gone, such a tag would fall through to whatever the default branch does, and that branch needs a look. The Function1, ValueHolder15, JSONException, Executor and ResultCallback16 imports may also become unused. A test should confirm that tags 0, 1 and 5 still produce the same results.